When the tray menu is built for a user the server does not know, fetching the room list fails and menu setup breaks, so the tray icon never appears. The menu should still come up for such a user, with no rooms to switch to. The user learns of the problem from the regular polling.

Right now the tray setup calls getRoomNames() and getRooms() directly while building the "Switch rooms" menu. For an unknown user these calls probably throw IllegalAccessError. Nothing catches it, so the rest of the menu is never built, though the "Global" entry and the "Show window" checkbox are created before these calls. I want to catch IllegalAccessError around both calls and fall back to empty arrays. The loop over roomIds then creates no room items, and "Global" stays available. I'm not going to check the user up front with a separate call, because that would mean one more server round trip. The polling thread already reports the unknown-user case, so showing a second message here would duplicate it.

One edge case: if getRoomNames() succeeds and getRooms() then throws, roomNames holds entries while roomIds stays empty. That is harmless, because the loop is bounded by roomIds.length. Whether those two methods really throw IllegalAccessError still needs a look. A test should build the menu for an unknown user and check that it contains only "Global" under "Switch rooms", with no exception escaping.